The main screen gets stuck or crashes in several failure cases. Startup exits after a fixed number of attempts even when the device's MAC address has been read. An https update URL gets "http://" put in front of it. A failed version check or download leaves the flow hanging or a progress dialog open. A failed QR or user-info request gives the user no feedback. The screen crashes when the stored box MAC is not in the cache, and Wi-Fi that is present but not connected is treated as online. The screen should recover or report the error cleanly in each of these cases.

The startup path counts attempts in `getCount` and calls `System.exit(0)` once it passes 5, whatever it actually got. From the surrounding code this probably retries reading the Wi-Fi MAC. Exiting only makes sense when that read failed. I will make the exit depend on the count reaching 5 and on `wifiInfo.getMacAddress()` being null or empty. A device that did return a MAC then continues on the else branch. I also move the bound to `>=` so the fifth failed attempt is the last one.

The version check adds "http://" to any download URL that does not contain "http://", which breaks https URLs. The check has to accept either scheme. On an exception, `GET_VERSION` is never sent, so whatever waits on that message never runs. Sending it from the catch lets the flow continue. The handler then sees whatever `lastVersion` holds, which still needs a look to confirm it copes with an unset value. The same applies to the download thread: if it throws, `statusDialog` stays on screen, so the catch must dismiss it.

In the download routine the output stream is opened before the buffered input, and nothing is closed if a read or write throws. The connection is never disconnected. I will use nested try/finally blocks rather than one combined cleanup. The inner block closes `fos`. The outer block closes `bis` and `is` and calls `conn.disconnect()`. This keeps each resource's close tied to the point where it was opened, and `file` is still returned on success.

Several network callbacks fail silently. In the QR request, the success branch sends `CREATEQR_COMPLETE`, but every other outcome, whether a bad response or one of the caught exceptions, falls off the end. I will return right after the success message. Any path that reaches the end then posts a `MessageType.getRAYBOXCHANGED()` message carrying `R.string.error_login_server`, so the existing handler shows it. In the user-info callback, when `setUserCache` returns something other than 1, the code still goes on to build the avatar URL from a cache that was never filled. Instead it should post the server's `message` through the same message type and return. For an IOException in the `getUInfo` runnable I start it again on a new thread. That retry has no limit or delay, so whether it can spin while the network is down needs a look.

The box selection checks `RayBoxCacheMap.size() > 0` and then calls `get(mac).getApMAC()`. This throws when `mac` is a stale key. I will fall back to `getListRayboxInfoMacid()` when the key is missing. Then `Data.setMac` is called only if the map contains the resulting key. An empty map then skips the call, as it did before. The connectivity helper returns `isAvailable()` for Wi-Fi. That can be true while the interface is not associated, so `isConnected()` better matches "online". The Ethernet branch still uses `isAvailable()`.

Tests should cover several cases. Exit should happen only when the count is at least 5 and the MAC is null or empty, and not when a MAC is present. An https URL should stay unchanged, and a bare host should get "http://". A thrown version check should still send `GET_VERSION`. A failed download should dismiss the dialog and close all streams. A failed QR or user-cache request should deliver the error message. An unknown `mac` should fall back without crashing, and an empty cache should skip `Data.setMac`. Wi-Fi that is available but not connected should report offline.